In SysMaterialAdapter4's bind code, the swipe container is held in a local named helper1. The name is meaningless and easy to confuse with the helper view holder beside it. The variable should be renamed to say what it is, with no change in behaviour, so the swipe-enable logic reads clearly.

In the bind method, the SwipeMenuLayout fetched from R.id.sml_container sits in a local called helper1. Its only job is to receive this.swipeEnabled through its swipeEnable field. The name suggests a second view holder, so a reader checking how swiping is toggled has to stop and work out what it is. I'm renaming it swipeLayout, which matches the view type and the field being set. Behaviour stays exactly as it is: the flag is still copied on every bind, so changing swipeEnabled affects only rows bound after the change, as the existing comment says.

This is a purely local rename in one method, so no call sites or other files depend on it. Nearby adapters are getting the same kind of renames, such as obj to item and textView2 to descriptive names, so this keeps them consistent. Nothing new needs a test. A compile and a quick check that rows still swipe when enabled is enough.